The location command-line option is supposed to normalize each given directory so it ends in exactly one "/", for example "grammars" becomes "grammars/" and "grammars/" stays as is. Today a value that already ends in "/" gets a second slash appended, which produces doubled separators in the resulting paths.

Inside the thunk's eval in PlocationOption, the code calls PendsWith with the lazy child first and the literal "/" second. PendsWith takes the suffix first and the string to test second, so the check actually asks whether "/" ends with the user's argument. For "grammars/" that is false, so the Semigroup String append adds another "/". The fix is to swap the two arguments so the suffix comes first. I leave the append branch and the lazy structure alone, so the test still runs only when the head is demanded, as the comment says.

Edge cases: "/" stays "/" both before and after. An empty argument, which used to pass through unchanged, now becomes "/". The other translation packages also import PendsWith, so their call sites probably need a look for the same argument order. A test should pin "grammars" to "grammars/" and "grammars/" to "grammars/", and check "/" and the empty string.